The data-binding implementation classes compare and notify binding variables using hard-coded integer ids such as 1, 24 and 29. If the generated id table renumbers, setVariable quietly rejects or misroutes variables and change notifications fire for the wrong property. The classes should use the symbolic ids instead.

In ItemCardBindingImpl, setVariable accepts the bean only when variableId equals the literal 1, and setBean calls notifyPropertyChanged(1). That literal only works while the generated BR table happens to assign bean the value 1. Adding or removing any binding variable anywhere in the module can shift the numbering. When that happens, setVariable returns false for a real bean and the notification goes out under some other property's id. The compiler catches neither.

I'll import the module's BR class and use BR.bean in both places, so the comparison and the notification stay tied to the generated constant. The same pattern runs across the sibling bindings, which use 24 for page, 29 for viewModel, 30 for vm and 23 for onclickAdd. Those get the same treatment, and the Kotlin ones need the import as well. A test should assert that setVariable(BR.bean, entity) returns true, that an unrelated id returns false, and that a property-changed callback receives BR.bean.